The steps that put the window into full-screen mode are written out twice in the Window class, once in ShowFullScreen and again inside GoFullScreen. The two copies can drift apart. I want a single place that defines how full screen is entered, with the current behaviour kept.

Right now ShowFullScreen sets jframe undecorated, hands it to device.setFullScreenWindow, makes it visible and requests focus. GoFullScreen first saves normalState from getExtendedState and disposes the frame. It then repeats that same sequence inline, and its copy already carries a "TODO is it ok here?" remark that the other lacks. So the two copies differ in that comment. Any future fix to the full-screen sequence would need to be made in both places, which is the real problem.

I'll keep the state capture and dispose in GoFullScreen, since ShowFullScreen doesn't do those, and have GoFullScreen then call ShowFullScreen. I'll move the TODO onto the setFullScreenWindow call in ShowFullScreen so the open question isn't lost. The order of calls stays identical, so behaviour shouldn't change. Dispose must still come before setUndecorated, because decoration can only be changed on a frame that isn't displayable. A check should confirm that toggling into full screen still yields an undecorated, visible, focused frame and that normalState is recorded before disposal.